ContinuationRunnable does not build against the real play-services-tasks library. It refers to an exception type and task methods that the library doesn't expose by those names. It should compile and run on the real Task API, so that continueWithTask outcomes reach the result task and a test can run it under Robolectric.

Right now run() calls the continuation and catches TaskException, then attaches the listener through continuationTask.e, .d and .a, and takes ListenerExecutors.DEFAULT from an unimported class. Against the real library none of these names resolves. The exception a continuation throws to wrap a cause is RuntimeExecutionException. The listener methods are addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and ContinueWithTaskListener implements all three interfaces. I'm renaming in place and importing RuntimeExecutionException, Task and ListenerExecutors. The existing unwrapping logic stays as it is: report the cause when it is an Exception, otherwise report the wrapper. The same listener and executor still go to all three calls. I'm not switching to a public executor such as TaskExecutors.MAIN_THREAD, because the inline executor keeps delivery synchronous.

TaskExecutors.zza is package-private, so a small public holder in com.google.android.gms.tasks has to expose it. ContinueWithTaskListener needs getContinuation and getResultTask. A test should pin down several outcomes: a successful continuation passes its value through, a null return yields "Continuation returned null", and a RuntimeExecutionException around an IOException surfaces that same IOException. A canceled task should end canceled once the main looper idles.